Two problems in the agenda data. A partner's related users come out as materials, so the list of participants is wrong or empty. And loaded categories do not report whether they pass the filter, so the category filter icon and reload behave as if categories were unset.

Today `readCategory` fills `category.read` from the `filter` column but never sets `category.filter`. The filter dialog's follow-up code decides whether anything is filtered out by checking `AgendaCategory.filter`. Because that field is left at its default, a freshly loaded category probably reads as filtered out. The fix is to set `filter` from the same column value as `read`, so both fields agree on load. Other code that still relies on `read` keeps working.

`parseItems` walks the ids from `from` onward and looks each one up in the `Material` table. Its callers pass a partner's "related_users", which are participant ids, so looking them up as materials is the wrong table. I want it to delegate to the existing id-list lookup `getRooms(ids, from)` rather than copy another per-id loop. The name `getRooms` is unclear, so I still need to check that it reads participants, keeps list order, and skips ids with no row, as the old loop did. A test should load a category with `filter` set to 1 and with 0 and check both fields. Another should give `parseItems` an ids array with a starting offset and an unknown id, and check the participants come back in order.